The success callback of HPUtils.loadImage now receives a Bitmap, no longer a Drawable, so IconUrlLoader no longer fits it. The icon loaded from the URL should still appear as the end compound drawable beside the existing start drawable, so text views with URL icons keep rendering correctly.

Today IconUrlLoader.invoke receives drawable1 and calls HPUtils.loadImage with an onSuccess lambda that takes a Drawable. That lambda sets drawable1 as the start drawable and the loaded drawable2 as the end one through setCompoundDrawablesRelativeWithIntrinsicBounds, then calls onCompoundDrawablesSet. The loader's callback type is changing to hand back a Bitmap, and the parameter is probably named onReady now. The other callbacks in the notification utilities are moving from (Drawable) -> Unit to (Bitmap) -> Unit for the same reason. This lambda has to move too.

Those redirect classes ignore the image, so changing their type is enough for them. This lambda really uses the image, so I wrap the bitmap in a BitmapDrawable built with view.resources, which keeps density scaling right. Then I keep the same compound-drawable calls so the intrinsic bounds still come from the drawable. Any remaining onSuccess callers still need a look. A test should check that after a load the end drawable is set, drawable1 stays at the start, and onCompoundDrawablesSet runs.